When the find-a-pro search screen is rotated or otherwise recreated after more pages have been loaded, only the latest page of results comes back. The rotated screen should show every result row that was loaded before the rotation.

Right now the view model's searchList holds only the most recent page. The activity's observer appends whatever arrives to the adapter, and the search action clears the adapter first so that a new query starts fresh. That works during one lifetime of the screen. After recreation, though, the new observer gets only the last page from the LiveData, so earlier pages are lost. I'll make the view model accumulate pages: page 1 replaces the list, and later pages are concatenated onto it. That has to happen in both search success paths. The observer then has to clear the adapter and add the whole list, because appending a cumulative list would duplicate rows.

The clear in the search action now exists so that old results aren't shown while the next query loads, and its comment needs rewording to say so. A test should load 21 matches, which comes back as a page of 20 and then a page of 1. Before recreation the adapter should hold 22 items, the header plus 21 rows, and it should still hold 22 afterwards.